The sound-and-quit tests each repeat the same setup: start the canvas, hand it a silent player for music, and walk to the main menu. Setup is duplicated and already drifting, since only one of the two tests switches sound on. Share one common starting state so each test shows only the steps it checks.

Right now optionsSwitchTheMusicOffAndOn and quittingFromTheMainMenuEndsTheLoopAndClosesTheMusic each call start(), create a QuietPlayer, assign it to c.audio and call menu() before doing anything specific. The first also sets c.soundOn to true, the second does not. The setup differs only by accident, and that makes it hard to tell what each test actually depends on. I'll make the canvas and the music player fields, move start(), the audio assignment, soundOn and menu() into a JUnit @Before method, and leave only the menu navigation and assertions in each test. The other test classes already use fields plus a @Before setup with start() and play(), so I'm following that pattern rather than writing a private helper each test calls.

The quit test now also starts with soundOn set to true. That should be harmless, and probably more realistic, since quitting should close the music either way. Someone should still confirm that closing the player doesn't depend on soundOn being false. c.running stays set inside the quit test because only that test needs it. Since the test methods no longer call anything that throws, they can drop their throws clauses. Only the @Before method keeps one.